Numbers are localized through `ReminderUtils`, but each screen calls a different helper name for the same job. This one uses `toNativeDigits` and `toNativeDigitsForLanguage`, while others use `toArabicDigits`, `toLocalDigits`, `formatLocalDigits` and more. The audio list should follow the same shared naming as everywhere else, so the helpers are easy to find and keep consistent.

In the audio management adapter, a numeric label picks its form from `PrayerSettings.languageType`. Type 1 goes through `ReminderUtils.toNativeDigits`. Type 4 goes through `toBengaliDigits`. Types 8 and 9 go through `toNativeDigitsForLanguage(parsed, languageType)`. Anything else falls back to `String.valueOf`. Across the app the same conversions hide behind many aliases. The prayer times screen, the surah detail adapter and the Hijri calendar are all moving to `formatArabicIndic`, `formatNumberInScript` and `toBengaliDigits`. So I point this adapter's Arabic case at `formatArabicIndic` and its 8/9 case at `formatNumberInScript`, keeping `toBengaliDigits` and the default branch as they are.

The branch structure and the arguments stay the same. Only the callee names change, and the new calls take the same inputs the old ones did. Once every caller is switched, the old aliases in `ReminderUtils` can probably be dropped, but other callers still need a look first. A test should check that each language type still gives the same digits for a sample number, such as a two-digit value, before and after the change.